The per-effect filter test in SetsTest prints ad-hoc timing output ("open … save …") on every iteration. This clutters the test log, and no assertion uses it. The test should check the filter results without printing timing noise.

Right now the loop over 30 checkbox positions records System.nanoTime() around openFilter(activity) and around save(dialog). It then prints the open and save durations in milliseconds with System.out.println. That is leftover profiling. Nothing asserts on those numbers, so they add nothing to what the test verifies and only fill the output with 30 lines per run. I'm dropping the four timestamps and the println rather than turning them into a real timing assertion. Wall-clock limits would make the test flaky across devices and emulators.

The logic stays the same. Each iteration still opens the filter, clicks noneEffectsButton, clicks the box-th checkbox, reads its effect text, saves, and then compares each page's expected sets against the result. The test should keep checking that one-effect filtering produces exactly the expected list for every page. Timing is not part of that. Other files are being adjusted alongside this one, but they don't touch this test.